On the submitted-homework details screen, leaving the app while a question, answer or teacher-comment recording is playing stops it outright. On return, the listener has to start the recording over. Backgrounding the screen should only pause playback, so the recording can pick up where it left off. The three audio players should keep working as they do now.

Today the screen wires up three reader views: answerReaderView, askReaderView and commentReaderView. It does this only when the matching audio field on workDetail is non-null. Each view gets its duration through setLength, and its url, MediaType.TYPE_AUDIO, the view itself and the activity through bindAudio. In onPause each view gets stop(), which is where position is lost. The existing comment notes that the players are only released in onDestroy, with each view null-checked there. So the player stays alive across pause, and pausing rather than stopping fits that split. The reader view's loading entry point is also being renamed to loadRecord, probably in step with the reworked view and the MediaType enum, which now sits in a storage package. So I update all three call sites and probably the import.

One edge case: onPause calls pause() on all three views even when the matching audio was absent and the view never loaded anything. pause() therefore has to be harmless on an unloaded or idle view, and I still need to check that. The comment above the calls still says playback is stopped, so its wording needs a look. A test should check that backgrounding mid-playback and returning resumes from the same position. It should also check that pausing views with no record does not fail, and that onDestroy still releases every player.